The USB accessory printer port can be opened only once. Closing it and opening it again fails, because the background reader cannot be started a second time. Even on the first open, reading can silently never happen: the reader may check the port's open state before that state is set, and then exit at once. Reopening should work, and reading should start reliably on every open.

Today `readerThread` is a final Thread field, and the open path calls `readerThread.start()` directly. A Java Thread can be started only once, so a second open after close throws. The existing comment already admits this. There is also an ordering race. `start()` runs before `open = true`, and the reader loop checks `open`, so the loop can see false and return immediately. Close then joins `readerThread` so the receive buffer is cleared only after the reader has seen `open == false`.

I could make `readerThread` non-final and build a fresh anonymous subclass on each open. The smaller move is to keep the existing object as the body and treat it only as a Runnable. On each open I wrap it in a new Thread stored in a private `readerWorker` field, set `open = true`, and then start the worker. Close must then join `readerWorker` rather than `readerThread`, because `readerThread` itself is never started now.

One thing still needs a look: whether close can run when no open succeeded, since `readerWorker` would then be null. A test should open, close and reopen the port, and confirm that bytes are received after each open.